LearnFragment, the headline list with a banner, is written against method and field names whose meaning is unclear: g, o, k, b, a, r_, e and a field al, plus banner calls b() and c(). A reader cannot tell which lifecycle callback the overrides hook into, which context feeds the adapter and layout manager, or what the banner calls do. The fragment should be written against the standard Fragment, RecyclerView and banner APIs by their ordinary names, with unchanged behaviour, so it builds cleanly and reads the same way as the other fragments in the app.

Today newInstance passes its empty Bundle through fragment.g(args). An override o(Bundle) calls super and, if homeIndex is still null, starts the refresh indicator. initViews builds a LearnAdapter from al, creates a LinearLayoutManager from k() and calls b(VERTICAL) on it. The item click handler calls a(new Intent(al, WebViewActivity.class)) with EXTRA_URL. Two more overrides, r_ and e, drive the banner's b() and c(). From how each is used, these are setArguments, onActivityCreated, getContext, setOrientation and startActivity. The al field looks like the hosting activity that the base fragment exposes as _mActivity. r_ and e are probably onStart and onStop, with the banner's autoplay being started and stopped.

I would rather use those names directly than keep the short ones behind helper methods. Every override carries @Override, so the real names let the compiler confirm that each method really overrides the callback I mean. A short alias gives no such check and would also hide the intent again. The behaviour has to stay as it is. The homeIndex null guard, the null check on getItem before opening WebViewActivity, and pageSize = 9999 for the single load all keep their current logic.

One edge case matters. onStart casts adapter to LearnAdapter and reaches into its banner, so it depends on initViews having run first, as the doc comment above it says. I keep start and stop paired on onStart and onStop so autoplay never keeps running after the fragment stops. The same renaming has to happen in the sibling fragments, such as PushVideoListFragment and BusinessListFragment, and in whatever else still uses the short names. Otherwise the project won't compile as one piece.

A test should check four things. newInstance returns a fragment with non-null arguments. onStart starts banner autoplay and onStop stops it. A click on a loaded article launches WebViewActivity with that article's URL. The list is laid out vertically.